The library's item-click helper for RecyclerView is moving to a readable, consistently named API under `click`, and callers still point at the old helper. The course detail screen's bottom list must keep opening the tapped item once it moves over.

Today the bottom list in CourseDetailHelper gets its click handling via ItemClickSupport.addTo(detailBottomList).setOnItemClickListener, and the anonymous OnItemClickListener forwards the position to presenter.openItemAt. The library's click support now lives in RecyclerItemClicks. It keeps one instance per RecyclerView in a view tag, sets a click listener on each child as it attaches, and passes the adapter position and item id to the listeners. It keeps addTo as an alias of from, so the smallest fix is to swap the import and the class name and leave the call shape and the listener body as they are. I keep addTo rather than switching to from because both return the same instance.

One behaviour to keep in mind is that setOnItemClickListener replaces every earlier listener, and null removes them all. Clicks whose adapter position is NO_POSITION are dropped. Other callers of the old helper probably need the same update, and whether ItemClickSupport still exists needs a look. A test should check that tapping an item calls openItemAt with that item's adapter position, and that running the setup again on the same list does not make one tap fire twice.